The sink device info passed to the projection service only carries the window session name, device type, surface and extras. It has no way to identify which physical device it describes. The service side needs that device's id and display name, so callers must be able to set both and have them survive parceling across the process boundary.

Right now AndroidSinkMsdpDeviceInfo holds windowSessionName, deviceType, a Surface and an extras map. writeToParcel writes deviceType, then the surface, then the extras map, and the Parcel constructor reads them back in that same order. Nothing in it names the device, so the receiving side can't tell devices apart or show a name. I could put the id and name into extras, but that map is untyped and has no fixed keys. Two dedicated String fields with setters are clearer, and they match how windowSessionName is already handled.

The Parcel format is order-sensitive. I'll write deviceId and then deviceName after the extras map, and read them in that same position and order in the constructor. Both may be null. writeString and readString handle null, so nothing extra is needed there. The other side of the binder probably reads this same parcel layout, so it has to be built with the new layout too, and that still needs a look. A test should round-trip an instance through a Parcel with the id and name set, and again with them null. It should check that both come back intact and that the fields read before them are unchanged.